The getView binding code in the station list adapter is hard to follow. It uses names like et1 through et4, key1 through key4 and s1 through s4, so a reader has to trace each one back to its parameter path to learn that one is a MAC address, another is the Associatedwith value, and so on. I want these locals to say what they hold, so the next person who touches the row layout or the station parameters can see at a glance which view shows which value. What each row displays and how it behaves must not change.

Today getView looks up four TextViews from the row: ItemName, ItemInfo, ConnectionStatusField and SecurityStatusField. They are stored as et1 to et4. It then builds three parameter paths under StationList.Station.(position+1), for MACAddress, Associatedwith and Status. It reads each one through DataManager.getStringParameter for the current CPE into s1, s2 and s3. The Associatedwith value drops its first four characters, and the rest is parsed as an SSID index. That index builds a fourth path to General.SSID.n.ESSID, which is read into s4. The name view gets the MAC, the info view gets "associatedWith:essid", the connection view gets the mapped status with green or red coloring, and the security view gets the security text derived from the same Status.

The numbered names are generic and carry no meaning, and the "et" prefix wrongly suggests EditText. Nothing is broken, but each name has to be decoded against the key string it pairs with. That gets worse because key4 and s4 come from a second lookup that depends on s2.

I'll rename each local after its content. The views become nameText, infoText, connectionText and securityText. The paths become macKey, associatedWithKey, statusKey and essidKey. The values become mac, associatedWith, status and essid, and et3txt becomes connectionStatus. I'm naming the views after the resource IDs they bind to, not after the data they happen to show. That keeps them stable if the data in a field ever changes. I thought about folding the repeated Station prefix into a helper, or caching getCurrentSelectedCPEIndex once. Both would tidy the code, but they move logic around, and I want this change to be a pure rename that a reviewer can verify mechanically.

I'm deliberately leaving behavior untouched. Integer.valueOf still runs on associatedWith.substring(4), so a short or non-numeric value still throws and falls into the existing catch. getConnectionStatus is still called twice, once for the string compare and once for setText. The comparison against "Connected" and "Connecting" keeps its exact strings, and the existing comments still read correctly with the new names. The 1-based position+1 indexing stays as it is.

All of these are method locals inside getView, so no other code refers to them and nothing outside this method needs editing. I just have to catch every use inside the method, especially the s2 inside the substring call and the et3txt in the color condition, so nothing still points to an old name.

Since this is a rename, the useful test is a regression check on binding. Take a fake DataManager state where station 1 has a MAC and an Associatedwith whose suffix after four characters is a valid SSID index with an ESSID. Then check that ItemName shows the MAC and ItemInfo shows "associatedWith:essid". The connection field should show the mapped status in green when it is Connected or Connecting and in red otherwise. The security field should reflect the same Status. A case where Associatedwith is too short should confirm that getView still returns a view and does not crash.